In the address-book fetch, the local flag that decides whether contact groups are re-queried carries a "Uml" prefix. Nothing else in the code explains it, and it hides what the flag means. The flag needs a clear name so readers see it only marks a follow-up contact-group query after a whole-book fetch.

In the PalService method that fetches the address book, a boolean named requestUmlContactGroups is computed once, when the request is sent. It is true when contactGroupName is empty and ServerInfo.hasContactGroups() reports support. After the response list reaches mListener.onGetAddressBookResponse, that flag decides whether palQueryContactGroups is called with the same palServiceListener. The "Uml" part of the name is unclear and says nothing about what the flag does, so a reader could think it points to some separate kind of group.

I am renaming it to requestContactGroups, both where it is declared and where the anonymous GenericPalResult reads it. Because the lambda-style capture relies on the variable being effectively final, it stays a plain local assigned once. The condition, the clearDB computation and the call order all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should already show that groups are queried only after a whole-book fetch on servers with contact groups.